The order-payment tests only exercise the ordinary fund purchase path. They never check what a user sees after paying for a security-plan (保障计划) order. That path opens the pay page with policy parameters and should end on the policy result screen with the plan name, policy number and date. It needs a test that pins this down.

The existing paid-order test is also fragile. It reads the new holding at a fixed position in the holdings list, so it breaks whenever the fixture or other tests seed extra holdings. It should check the newest holding instead.

In OrderPayTest, the paid-order case asserts `server.holdingsOf(PHONE).get(1)` has an amount of 100000. That hard-codes the new holding's position in the list. Other pay-flow tests in this suite now place more orders, and PolicyConfirmActivityTest has moved onto PayFlowTestBase, so the list length probably depends on the fixture. I'll take the last element of the list instead. The holding just created is most likely appended, so this checks the right thing without caring how many came before.

The security-policy path is a separate entry into PayValidateActivity. In the app, SecurityPolicyOrder places the order and then opens the pay page with these extras:
- orderId
- fromPageFlag set to "HealthNotificationActivity"
- a serializable list of PayValidPaymentModel under "pose_validModels"
- isPolicy set to true

I could drive the whole flow from the health-notification screen, but that pulls in UI I don't need to test here. Instead I'll log in, start MainActivity so the normal back stack exists, and place the order directly through the `order.place_order` RPC for P1005 with amount 10000. Then I'll build the same Bundle and start PayValidateActivity with it. An empty ArrayList is enough for the payment models, because the test only pays by trade password. This keeps the test focused on how the pay page routes a policy payment.

After `payWith(pay, TRADE_PASSWORD)`, the next activity must be PayResultSecurityActivity, not PayResultActivity. On that screen I'll check three things:
- txt_policyName shows "综合意外保障计划".
- txt_policyId reads "保单号：BD" followed by the order id, since the policy number is BD plus the order id, as PolicyConfirmActivityTest also assumes.
- txt_policyDate matches a yyyy年MM月dd日 pattern. I won't check an exact date, because that would depend on the clock.

Finally I'll assert the last order's state is "paid", so the test proves the server actually settled the order and not just that the screen changed.

The edits are small: new imports for Intent, Bundle, the payment model, MainActivity, ArrayList and List. The other tests being converted alongside this one, such as the reserve and policy-confirm tests, move to `lastOrder()` and similar order-independent lookups for the same reason.